Lookups by primary key call `hente(4, id)` with a bare literal `4`. Nothing at the call site says that `4` means an equality match on the key. The number should be replaced by the named equality mode, here and at the other lookup sites, so readers can see the intent.

In the report import action, two places fetch the report row through `DBService.hente(4, r.getRapporterid())`. The first checks whether a row already exists before `lagre`. The second reloads the row after saving so that `getXml()` returns the stored path. Nothing near these calls explains the `4`. Other modules use the same magic value for the same purpose, among them `formReportAdmin`, `exportImport`, `OrdreDAO` users, `PropUtil`, `VariantUtil` and the import routines. `ModelObject` already provides `DATA_EQUAL`, and I am assuming it is the constant that equals `4`. I still need to confirm that value before swapping anything, or the lookups will quietly change behaviour.

I will import `com.garrevex.dataObjects.utils.ModelObject` and pass `ModelObject.DATA_EQUAL` at both calls in this file. I'll apply the same pattern in the other files, including the three-argument `hent` variant. I am not changing the signature to an enum. That would affect every caller at once, and the constant already exists. A test should check that importing a report still updates an existing row by id, and that the reload afterwards still returns that row's XML path.